When a generic table has an unsigned integer column, the server action manager's rows return that column as a different numeric type than signed int columns, so callers comparing or casting to Integer break. Unsigned int values should come back as Integer, like other int columns.

The test fixture creates test_generic with a plain int qty column. It only checks id, flag and name on the fetched page, so nothing covers how an unsigned column is typed. The database driver probably reports INT UNSIGNED with a wider Java type, most likely Long, because its range exceeds a signed int. The row-mapping code in the manager seems to pass that value through unchanged. A row then holds a Long where callers expect an Integer, and equality checks such as Integer.valueOf(20).equals(value) quietly fail.

The fix belongs in the row-mapping code: normalize unsigned int values to Integer, the way signed int columns already come back. Converting only that column type keeps bigint columns as Long. Values above Integer.MAX_VALUE could overflow, which I still need to check. I'll make qty unsigned in the fixture and assert that row.get("qty") equals Integer.valueOf(20) on the same row where id and flag are checked.